Reordering a past order ("pesan lagi") is broken against the current cart and product models. The reorder helper still builds cart items from field names the models no longer have, and it gets several values wrong. The ordered quantity ends up as a product limit instead of the cart quantity. Add-on names and ids are swapped. Package lines do not carry the identifiers or prices the cart expects. Reordering should put each past line back in the cart as a proper item at the selected store, with the right quantity, add-ons and price. The cart should merge and price it like any item added from the menu.

The reorder helper copies the shared cart, points the copy at the currently selected store, clears it and refills it from the order's product lines. That flow is fine. The conversion functions underneath it are not. They build ProductModel, ProductAdditionalModel, CartItemModel and AdditionalCountModel with names like id, code, price, basePrice, position, remark, groupId and isSelected. Those names no longer match the models, which now use productId, productCode, realPrice, discount, undiscountedPrice, poolId, additionalId, selectedAdditionalList and so on. The helper also leans on a generic sort helper and on ApiResponse as a comparator, which does not fit here. It calls copy() on the cart, and it builds the confirm modal with an integer argument.

Beyond the compile problems, the old mapping changes behaviour in ways that show up in the cart. toProductModel puts the ordered quantity into maxQuantity, and the cart item gets a remark but no quantity, so a line ordered three times comes back as one. toProductAdditionalModel puts the add-on's name into code and its id into name. I map everything by meaning instead. Quantity goes on the CartItemModel. Pool id, bundle id, the fixed-bundle flag and the bundle children go on the product. Each add-on becomes an active, non-default additional with its own id, code, name, discount and undiscounted price.

For bundles and plain products I go through the small bridge in the shared extensions file: the CartItemModel(item, selectedAdditional, quantity) builder and SelectedAdditionalModel.create. That way the cart identifier comes from CartItemFactory.buildSelectionKey, the same as for items added from the product screen. Building the data class by hand in three places would be the obvious alternative, but it risks identifiers that never merge with menu-added items. Bundle parts now pass product.poolId where position used to go.

Package lines need their own path. Every add-on becomes an AdditionalCountModel with isByos and shouldPrint set and no free quantity. The list is sorted by productCode so the summary strings are deterministic, and the additional price sums priceDifference times the paid quantity. I still need to confirm that priceDifference really means the per-unit add-on price for this model. The three combined strings keep their documented shapes: names with a count prefix above one unit, code_free_qty entries, and qty_code entries. I build the single selection first and then hand it to buildSelectionKey, so the identifier reflects the package contents. The item is flagged BYOS and keeps its bundle id. An empty package should still produce a valid item with empty strings and zero extra price.

This also depends on the other side of the bridge. OrderModel needs products, children and additionals views and an isPackage flag. CartRepository needs addItem. The modal now takes a boolean, and the cart needs copyCart(). I should check each call site against those signatures, and check that the wildcard viewmodel import does not shadow anything.

Tests should cover these cases. A plain line ordered with quantity 3 comes back as quantity 3 at the selected store. Add-on names, codes and ids survive unswapped. A bundle part keeps its pool id. A package with add-ons A1 ×2 and B2 ×1 yields entries like "A1_0_2" in code order, with names shown as "2 …". The package's additional price equals the sum of priceDifference times quantity. Reordering the same line twice produces an identifier equal to what the menu path builds, so the two lines merge.